Mouse release and click events from components currently carry the timestamp of the original button press, not the time the button actually came up. Anything that measures press duration or compares event times sees wrong values. Release and click events should report the moment they happen.

In endHandleMouse, the when argument, which is the time of the press, is passed straight into both the MOUSE_RELEASED and the MOUSE_CLICKED events. So a long press followed by a release produces a release stamped at the press time, and listeners that compute hold durations or order events by time get nonsense. The fix is to take System.currentTimeMillis() once at the top of the method and use that single value for both events, so the release and the click share one time. I keep the when parameter and only reword the comment to say it is the press's time. That way callers keep their signatures, though the other callers probably still need a look to be sure nothing else expects the press time on these events.

The click is still posted only when x and y fall within fBounds, and that check stays as it is. A test should hold the button for a measurable interval and check that the release's getWhen() is later than the press's. It should also check that the click, when posted, has exactly the release's time.